On devices with no ANDROID_ID, the app keeps its fallback random device id under the "device_id" key in the persisted SDK preferences. The SDK now moves that legacy key away at start, so the app can lose its id or hand out a different one. The id has to stay the same across starts and across the SDK's migration.

Today DwApplication falls back to Sp.getPersisted when Settings.Secure gives no ANDROID_ID. It reads "device_id", creates a UUID if the key is missing, and writes it back. The SDK now treats "device_id" as its own legacy key and moves it away at start. That breaks the app's fallback: the next read finds the key gone and mints a new UUID, so the device id the app hands out changes. I could try to order the app's read before the SDK's migration, but that depends on start-up order I don't control. Keeping the app's id under a key only the app owns, "app_device_id", takes it out of the SDK's way.

An install that already had "device_id" written by the app probably gets a fresh id once. I should still check what the SDK's migration does with the old value, in case the core carries it over. The test should run without ANDROID_ID and run the session migration. It should then check that the core's device id is unchanged and that serviceConfiguration.deviceID matches the id handed out before the migration.